The date picker listener in ShowTimerDatePickerConsumer triggers Kotlin compiler warnings: an unused callback parameter, and parameter names that probably shadow outer variables. The warnings should go away and the lambda should read clearly, while the picked date is stored and shown exactly as now.

The OnDateSetListener lambda currently names its parameters view, year, month and day. view is never used, so the compiler flags it. year, month and day are plain names that probably match local variables in the enclosing scope, likely the initial date passed to the DatePickerDialog constructor, so the lambda parameters shadow them. That works, but it invites a shadowing warning and makes it easy to confuse the value just picked with the starting value. I'll replace view with an underscore and rename the others to pickYear, pickMonth and pickDay. Suppressing the warnings would keep the ambiguity, so I'd rather rename.

The body's behaviour does not change: selectYear, selectMonth and selectDay still get the picked values, and the month stays zero-based as Calendar.set expects, with only the text adding 1. I should check that nothing else in the lambda still uses the old names. A test should confirm that picking a date fills the refs and updates datePickerTv as before.